The Octi agents have naming and style problems that make them harder to read. In SecretAgent, an instance field is named in constant style. A loop counter reuses the name of a field and hides it. A temporary variable exists only to be returned. The sibling agents and the UCB selector have similar unclear names. These should be cleaned up without changing what the agents do.

In SecretAgent, UCT_VALUE is a private final instance field set from the constructor argument uctValue. The upper-case name suggests a static constant, but each agent gets its own value. I'll rename it to uctValue, matching the constructor parameter, which means the constructor assigns through this. The only other reader is the selection loop, where it goes to uct.selectChild. The rollout loop declares a local int named rolloutDepth. That hides the field rolloutDepth, which the constructor sets to 50. The loop is actually bounded by adaptiveRolloutDepth, so the shared name is misleading and invites mistakes. I'll call the counter ply. The loop keeps the same two checks, isTerminal and the adaptiveRolloutDepth limit. The rollout's last two statements put evaluate(state) into val and then return it, so I'll just return the call.

Behaviour must not change. The loop bounds, the clone of leaf.state and the random action choice all stay as they are. The other agents get the same treatment, with clearer locals in MonteCarloAgent, RandomAgent and UcbSelector. In UcbSelector, changing the boxed Double to a primitive double should only change unboxing, and the formula stays the same. A test with a fixed seed should check that SecretAgent picks the same moves before and after the change. It should also check that rollouts still stop at adaptiveRolloutDepth and not at the field value.